PullableGridView no longer builds because it overrides onRefreshComplete, which the pull-to-refresh library has made final. The grid's page-loading footer still needs to go away once a pull refresh finishes or a new page of data arrives. Otherwise the spinner stays on screen after loading is done.

Right now the footer is hidden in an override of onRefreshComplete: it calls super and then pageLoaderFooterView.hideLoadingView(). In this version of the library that method is final, so the override fails to compile, and I cannot hook there anymore. The library's reset step runs when a pull refresh completes, and it is still overridable. So I move the same call into onReset, after super.onReset(). The existing note still applies: hiding the footer after a refresh that never showed it is harmless only if hideLoadingView does nothing when the footer is already hidden, and that is worth checking. I document why the hook moved, so nobody tries to put the old override back.

onReset only covers pull refreshes. A page loaded from the footer is not a refresh, so that case needs its own signal. The real "page loaded" event is a change in the adapter's data. In setAdapter I register a DataSetObserver on the adapter that hides the footer in onChanged. A test should check two things: the footer is hidden after notifyDataSetChanged on the adapter, and it is hidden after a pull refresh completes.